Live-stream helpers are being reshaped so that live info on a video is read as a Kotlin extension property rather than through a getter-style function. The pending-live check that decides whether to show the video wrapper at player start has to keep working under that style.

In StartPlayerCompletion, when a video is a live stream, there is no playback timeout. The wrapper is shown only if the live info status equals VHXVideoInfo.LiveStatus.PENDING. Today that status is read through getLiveInfo() from tv.vhx.api.models.live. The live models are probably moving to an extension property named liveInfo, in the same spirit as preferences.isLoggedIn becoming a property elsewhere. So this call site and its import need to follow, or the file won't compile.

The behaviour has to stay exactly the same. The null-safe access still has to treat a missing live info as "not pending". Non-live videos keep the timeout branch. isLiveAndPending is already imported and might look like a shortcut, but I'll keep the explicit status comparison so the meaning doesn't change. A test should pin down three cases: a PENDING live video shows the wrapper, a non-pending live video does not, and a live video with null info does not.